The breaker tab panes use a dark background, but the plain labels and check box captions on them (for example the "Source" / "Delay (ms)" headers and per-source numbers in the source delays window) keep the default dark text and are hard or impossible to read. All panel text should show in the light tab text colour. Check box captions should appear exactly as written, for example when signal names contain underscores.

BreakerControlsWindow builds its grid with bare `new Label("Source")`, `new Label("Delay (ms)")` and a `new Label` per source number. These get only the default label styling, so on the dark tab panes the text is probably low-contrast. The same pattern recurs across SourcesPanel, LanePanel, TriggeringPanel, HotSwapPanel, GlitchingPanel and MeasurementPanel, including check boxes built from signal or measurement names. Without mnemonic parsing switched off, an underscore in those names would be taken as a mnemonic marker rather than shown.

Styling each label inline in every panel would scatter the same class name around. The panels already share BreakerPanelSupport for grid, spinner, send and onStateChange, so I'm adding a factory there. A label factory applies the "tab-text" style class. A check box factory adds that class and also disables mnemonic parsing. Here I only swap the three label constructions over and drop the now-unused Label import. The stylesheet needs a look to confirm "tab-text" gives light text. A check should confirm that labels carry the class and that a name with an underscore renders literally.